The profile image picker's card presenter does not build against Glide's public API. It refers to a request-options type and methods with unclear names. The cards should load with the default card background as both placeholder and failure image, fully disk-cached at high priority.

Right now `ProfileSelectPresenter` builds its options from a `RequestOptions` imported from a package named `h1`. It calls `.m(R.drawable.default_card_bg)` and passes `DiskCacheStrategy.a`. What `m` and `a` mean is unclear. Because they are not the Glide names the rest of the file uses (`placeholder`, `diskCacheStrategy`, `priority`), this presenter probably keeps the profile image grid from compiling. I'll import `com.bumptech.glide.request.RequestOptions`, which the other Glide imports point to. I'll state the intent by name: `.error(default_card_bg)` for failed loads and `DiskCacheStrategy.ALL` for caching. Placeholder and `Priority.HIGH` stay as they are. I'm not keeping any wrapper around the odd types, since nothing here explains them.

The grid fragment needs matching fixes. It should pass `requireActivity()` so the presenter gets a non-null `Context`, and it should use the model's `image_dimension` property. A test should check that binding a card whose image URL fails still shows `default_card_bg`. It should also check that the options carry the error drawable and the ALL disk strategy.